The withdraw screens import the shared-preferences helper under the one-letter alias `i`. That makes every call site cryptic and easy to mistake for a loop variable. Calls such as `i.getInstance()` should read plainly as SPUtils so the code is understandable and consistent across the withdraw view models.

Right now `Tk206WithdrawViewModel` imports `com.blankj.utilcode.util.SPUtils as i`. `initZfb` then calls `i.getInstance().getString("TK206_ZFB_NAME$it")` to fill `zfb` for the current user's phone. `Tk206WithdrawAddViewModel` uses the same alias to `put` that key in `onBtnClick`. The alias adds nothing: no other `SPUtils` is imported in these files, so nothing clashes. The single letter just hides what the call does.

I'll drop the alias and use the real class name at each call site in both view models. Behaviour stays the same: the key string, the `userPhone` null guard and the stored value format are all untouched. Other files probably use the same alias pattern and should get the same cleanup, so I'll search for `SPUtils as` across the project. No new test is strictly needed. At most, a round trip that saves the Alipay name in the add screen and reads it back in `initZfb` should still show it.